On the new-account form shown after signing in with an e-mail address, the birthday row cannot be used. Tapping it does nothing, so a new user has no way to enter a birth date while creating the account. Tapping the row should open a standard date picker. The picker should start on the date the user already chose, or on today if nothing has been chosen yet. Once the user confirms a date, the picker should close and the row should show the date in a readable form, for example "Mar 15, 2001".

The fragment's onClick handles the e-mail, Facebook, create, login and back controls, and onViewCreated wires those buttons to the fragment as the click listener. The birthday row, user_login_birthday, is held as birthdayView but is never given a listener. Tapping it therefore has no effect. The fragment already keeps birthYear, birthMonth and birthDay. The "minus one" I need when seeding a Calendar suggests birthMonth is stored 1-based, but that storage convention still needs confirming. A year of 0 appears to mean that no date has been picked yet.

I will register the fragment as the row's click listener and add a branch for user_login_birthday in onClick. That branch opens a platform DatePickerDialog. It starts from Calendar.getInstance(), and if birthYear is non-zero it moves that calendar to the stored date, converting the 1-based month to Calendar's 0-based month. Callbacks go through small classes that hold the fragment, one for the picked date and one for dismissal. This matches the existing style of LoginFieldWatcher and GwfLoginCallback, which keep anonymous inner classes out of the fragment. The date listener has to store the values back as 1-based and refresh the row's text. The dismiss listener lets the fragment react when the picker closes, and what it should restore still needs a look.

The DialogId import hints at the fragment's own managed-dialog mechanism as an alternative. Routing a date picker through it seems heavier than needed. A plainly shown DatePickerDialog is also what a Robolectric test can pick up through ShadowDialog.getLatestDialog.

A test should sign in as a new address, wait for user_login_details to be shown, and tap the birthday row. It should then set the picker to 2001, month index 2, day 15, press the positive button, and idle the main looper. After that, the picker should no longer be showing and the row should read "Mar 15, 2001". That pins down the month conversion from the picker and the displayed format.